Several fields in the camera screen activity have names that do not match what they hold. The CameraController is stored as "cameraManager" and the TextStickerEditor as "filterManager". The collage thumbnail ImageView is "stickerPreview", and the device rotation angle from the rotate-view callback is "effectIndex". Anyone reading the shooting, collage or lifecycle code is misled about what these fields are, and that makes mistakes likely when the code is changed. The fields should be renamed to describe what they really are, with no change in behaviour.

Today the activity keeps a CameraController in a field called cameraManager. That field drives switchCamera, setBrightness, setLevel, takePicture, setFilter and release. A TextStickerEditor sits in filterManager, even though it has nothing to do with filters: it edits text stickers and sets a TextStickerView's text through its OnTextEditedListener. The ImageView called stickerPreview is really the collage thumbnail. It is filled from CollageThumbnail.create, moved on to collageIndex + 1 after each shot, and taken off rootStickerLayout when the collage ends or is cleared. The int effectIndex starts at -1 and is set in the RotateViewListener's onRotationChanged. It is then passed to PictureRotator.rotate as the angle. It is a rotation, not an index into any effect list.

The trouble is only in the names, but it matters. filterIndex already exists next to effectIndex, and filterManager is declared among the same fields as filterNameText, which the code that picks a filter uses. That mix makes it easy to reach for the wrong field. The comment above the takePicture callback even has to explain that the angle "comes from effectIndex", which shows the name does not speak for itself.

I will rename the fields to match their types and roles. cameraManager becomes cameraController, filterManager becomes textStickerEditor, stickerPreview becomes collagePreview, and effectIndex becomes viewRotation. Another option would be to keep the names and add comments. But comments already work around the effectIndex name, and that has not helped. The two manager fields could also be changed to their class names in a different style. Matching the class names exactly is the clearest choice and the easiest to search for. For the rotation I chose viewRotation because the value comes from a callback on the rotating button group.

Every use in the file has to move with its field. For the camera controller that means the switch-camera click handler, the brightness SeekBar listener, setLevel in restoreButtons, takePicture, setFilter, construction in onCreate, and switchCamera plus release in onDestroy. For the collage preview it means the update after each step, removal on the last step, the null check and re-creation when a collage starts, and removeCollagePreview. The rotation is written in the callback and read in PictureRotator.rotate. The comment that names effectIndex must change too, or it will go stale. These are private fields, so no other file should refer to them. Still, I should search the project for the old names in any reflection or string-based access before I am sure.

Edge cases are limited because the logic does not change. viewRotation keeps its -1 starting value, so PictureRotator still gets -1 if no rotation callback has fired before a shot. The null check on the collage preview before removeView stays the same. So do the construction order, with the controller built after initViews and before restoreButtons, and the front-camera switch-back in onDestroy.

A test should show that behaviour is the same. Taking a picture should still pass the latest callback rotation and the front-camera flag to the rotator. A collage should still show the thumbnail, advance it after each shot, and remove it on the last cell or on removeCollagePreview. Text edits should still update the sticker view. Switching cameras, brightness and filter changes should still reach the controller. A clean compile is the main check here, since any missed reference would fail to build.